The special channel web page only loads its page. It does not answer the mapi:// bridge calls the page makes, such as warehouse info, common params, setTitle and openUrl. Channel pages need those answers to work the way they do on the main screen.

SepcialChannelActivity extends the SDK BaseActivity. It hosts a ChannelWebView, which it builds from the ChannelMenu in EXTRA_CHANNELMENU. Nothing in this class's base sets up the Cordova/mapi plugin bridge. So a mapi:// URL from the page is probably not routed to a handler, and no mapiInvokeWeb('app.callback', ...) reply goes back. MainActivity is moving to BaseCordovaActivity in com.synerel.hd.cordovaplugin. The simplest consistent fix is to give this activity the same base, so it gets the same bridge plumbing. Wiring a handler by hand into ChannelWebView would duplicate that plumbing.

I still need to check that BaseCordovaActivity extends or covers everything BaseActivity gave this class. The class doc says EXTRA_CHANNELMENU is required and is read without a null check. The base change does not alter that. The Robolectric test should pin several things. The page URL loads and the title shows. getWarehouse answers with code 0, echoes __mapi_req_sn_key and returns the warehouse. getCommonParams reports the client and the logged-in user_id. setTitle updates the bar, and openUrl routes onward.